In the offers list, several things look or behave wrong. The title and price text come out in an odd colour instead of the theme's primary colour. A row with no image can sometimes show another offer's thumbnail once scrolling recycles rows. The star rating shows the wrong thing: instead of filling stars for the offer's score, it changes how many stars are drawn, and a fractional score such as "4.5" crashes the list. The rows should use the theme colour, show only their own image, and show the rating properly.

Right now the adapter calls setTextColor on titleTextView and textView1 with R.color.theme_primary. That value is a resource ID, not a colour, so the text gets whatever ARGB that integer happens to encode. I need to resolve it through mContext.getResources().getColor. The rating code is worse. In both places where row data is bound, setNumStars(Integer.parseInt(rating)) is called. That changes how many stars the bar draws rather than how many are filled. Integer.parseInt also throws NumberFormatException on a value like "4.5", which the existing comment already admits. Switching to setRating(Float.parseFloat(rating)) fixes both problems: the bar keeps its configured star count and fills the score, including half stars. I'll update that comment so it describes the new behaviour.

The image bug comes from view recycling. When a row has a URL, Picasso loads it into thumbnailImageView. When a row has none, the else branch only sets ic_launcher. If a recycled view still has a request in flight from its previous row, that load can finish later and overwrite the placeholder. Calling Picasso.with(mContext).cancelRequest on the view before setting the placeholder stops that.

Some edge cases are still open. Float.parseFloat still throws on an empty or non-numeric rating, and a null rating causes an exception too, so I should check whether the JSON can contain those. Ratings above the bar's star count will probably just show as full. Tests should cover a fractional rating being bound without a crash, the filled value matching the parsed score, and a recycled row without a URL keeping the placeholder.